The abstract method on MediaContent is called `resolve(String id)` and documented as looking up content by id. Every implementation actually builds a copy of the content at a new location, such as a slot name. The name and Javadoc mislead callers and implementers, so the API should say what it really does.

Right now `resolve(id)` is documented as "resolves the specified content id to a media content". Every subclass I know of (ImageResource, ChildKey, SubNode, ByteArrayResource, ItemSelector) just calls its `(String, MediaContent)` constructor with the argument and `this`. The only caller is ContentSlot, for managed slots, and it passes the slot name. That constructor keeps the source's `contentId`, and the argument is a location, not an id. So the behaviour is copying and the wording says lookup. The protected constructor's Javadoc has the same problem: it talks about a "child" stored in the parent's persister, while it really copies the data into a persister at the given location.

I'll rename the method to `copyTo(String loc)` and rewrite both Javadocs. Behaviour stays the same. Because the method is abstract, every subclass and the ContentSlot call site have to be renamed at once, along with the comment in ContentSlot. A test should check that for a managed slot, the added content keeps the source's `contentId` and is a distinct object placed at the slot's location.